The presenter attach hook is called `r`, a name that says nothing about when it runs or what it is for. Every presenter overrides or calls it, so the code is hard to read. Give it a name that says it runs once the UI is ready, and keep behaviour unchanged.

Today ListPresenter has two overloads of `r`. One takes a BaseListView: it calls super and, when `isListPresenter()` is false, sets `loaded` before loading so that a later onFirstVisible cannot start a second initial load. The other takes an ActiveCheckable, is marked @Override, casts the view to BaseListView and sends it to the first. Subclasses such as TabListPresenter, DepthMergePresenter and OpenOrderPresenter override the ActiveCheckable form, cast to their own view type and call super. The name `r` hides all of this. I'm renaming it to `onUIReady` rather than adding a new method that delegates, because two names for the same hook would leave overrides split between them.

The rename has to go everywhere at once: the base declaration, which probably lives in FragmentCallbacks and BaseAppCompatActivity, both overloads here, every subclass override and super call, and whoever invokes the hook. If one override keeps `r`, its @Override annotation makes it fail to compile. I still need to check that nothing else in those base classes is already called `onUIReady` with the same signature. The comment about routing through the BaseListView overload needs the new name too. A test should attach a non-list presenter and confirm the initial load runs only once. It should also confirm that passing a view that is not a BaseListView still throws on the cast, as it does now.